The private helper in AudioPlayer that plays the next queued item, or hands control back when it reaches the "callback" marker, is misspelled as pubCllBack. The typo also appears in a comment next to the whistle sequence. It makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

AudioPlayer has a private method named pubCllBack. It polls the next path from the aBreak queue whenever broadcast is set, playFlag is true and the queue is not empty. Several places call it: the action sequences that queue actionAudio[9], [10] and [12], and the onCompletion listener after actionPlayerCallBack. The comment before surplus = -2 also refers to it by name. The name is only a typo for pubCallBack, and this is part of a wider naming cleanup across the player classes.

Because the method is private, renaming it only affects this class. Every call site and the comment must change together so that nothing still uses the old spelling, and a search for pubCllBack should then find nothing. The method body, the queue handling, the "callback" marker check and the order of surplus = -2 after the call all stay exactly as they are. A compile is enough to catch a missed reference. Existing playback behaviour, such as the whistle sequence handing back only after it finishes, should still pass unchanged.